Merging a sequence view fails when a lifeline has no class and only sends messages, never receiving any. That lifeline ends up without a state machine, so the SAT encoding breaks instead of producing a merge. The same situation has to work in all three encoding engines: the DIMACS one, the improved DIMACS one and the plain SAT one. A related problem is that when encoding fails partway, the temporary state machines put on lifelines stay attached, and the open writers are not closed. A failed run should leave the model and files as they were.

In the improved DIMACS engine, the output method writes all clauses to a ".tmp" file, then writes the mapping, the "p cnf" header and the copied body to the real output. Only after all of that does it walk `lifelines` and call `unsetDummyStatemachine`. The dummy machines are attached during `initMessages`, which fills `messageToSourceStates` and `messageToTargetStates` per message. As far as I can tell, a lifeline gets its dummy only while the messages it takes part in are handled, and probably only on the receiving side. A lifeline that has no class and only sends is never given a state machine. The later state machine and path printing then fails on it.

The fix I want is a pass at the end of `initMessages`, just before `startPos = 1`, that calls `initDummyStatemachine` on every lifeline. That covers mere senders no matter how the message loop treats them. I could instead try to patch the source side of the message loop. That ties the fix to loop details, and it still misses a lifeline that appears in no message at all. One pass over `lifelines` is simpler, and it matches the cleanup, which already runs over every lifeline. I still need to check that `initDummyStatemachine` does nothing to lifelines that already have a real class or state machine. I also need to check that calling it twice on one lifeline is harmless, since the message loop may already have attached one. The cleanup comment describes dummies as being for lifelines with no class or state machine, which suggests the method checks for that. I'll confirm it.

Once every lifeline can carry a dummy, it matters more that they are always removed. Today, an exception from any `print*` call, or from the file copy, skips the unset loop. The model is then left with phantom state machines that would change later runs. I'll put the whole writing section in a try whose finally block unsets the dummies. Inside it, the clause writer `out` gets its own try/finally so it closes even when a print method throws. I keep the order as it is: the clauses, then closing `out`, then the mapping and header into `out2`, then copying the tmp body and deleting the tmp file. The existing comment says `getStateVars()` must stay right after `printStateMachines`, because the XOR and path constraints depend on that snapshot. I won't move it. The fixed literals "1" and "-2" still close the body. The header count stays `varNames.size() + 2`, because the new dummies add states, not reserved variables. `setVariableMap()` stays after the cleanup.

The other two engines share this pattern, so they need the same two edits. The plain DIMACS engine gets the same try/finally layout with its `varNames.size() + 1` header. The plain SAT engine wraps its " ( " … " ) " output the same way. Both get the same pass at the end of their `initMessages`. If only one engine were fixed, the engines would give different answers on the same input.

On edge cases: with no messages at all, the new pass still runs, and every lifeline gets a dummy that is later removed. That should be harmless because the position loops do nothing when `endPos` is 0. I'm leaving `out2` and `in` outside their own finally blocks. The outer finally still restores the model in that case.

For the test, I'll build a merge folder. In each of origin, working_copy_1 and working_copy_2, I'll clear the class of the first lifeline so it becomes a classless sender. Then I'll run `SATEncodingRunner.performMerge` once per engine class, with `encodingEngineClass` swapped in and restored in a finally block. After each run, the test checks that the three merges are still produced.